Leaderboard sync can run more than once at the same time. When it does, two runs may read the same queued leaderboard entries and post them together, which can duplicate submissions on the server. Overlapping syncs should be serialized so that each queued batch is handled by only one run.

Right now `sync()` reads every queued row via `leaderboardEntryDao.getAll()`, returns early if there are none, and otherwise goes on to post them, wrapping everything in a try that maps exceptions to `Either.First`. Nothing stops two callers from entering `sync()` at once. Both can fetch the same rows before either finishes, so the same entries probably get sent twice. The repository already has its own `CoroutineScope` on `Dispatchers.IO`, so concurrent calls are plausible.

I'll hold a coroutine `Mutex` inside the repository and run the whole existing body under `withLock`. A `synchronized` block won't work here, because the body suspends. Guarding at each caller is also worse, since every entry point would have to remember to do it. The second caller simply waits. Once the first run is done, the second probably finds the queue emptier, or takes the empty-list path. `withLock` releases the lock even when the body throws, and the existing catch still returns `Either.First`. A test should launch two `sync()` calls concurrently against a fake DAO and API, then assert each queued entry is posted once.